MetadataDecoder currently takes a MetadataSampleBuffer, while the ExoPlayer metadata package provides MetadataInputBuffer for the same purpose. Decoders should accept the standard ExoPlayer input buffer type so implementations and the renderers that feed them agree on a single, shared buffer class.

The interface declares one method, decode, which takes a MetadataSampleBuffer and returns nullable Metadata. A null result means the buffer held no metadata. The Javadoc also links to MetadataSampleBuffer. ExoPlayer already ships com.google.android.exoplayer2.metadata.MetadataInputBuffer, which is probably what the renderer hands over. Keeping a parallel sample-buffer type forces a conversion or a duplicate class. I'll switch the parameter and the Javadoc link to MetadataInputBuffer and add the import. I'm not adding an adapter or overload, because a single signature keeps implementations simple. The nullable-return contract stays as it is.

Every implementation of MetadataDecoder and every caller of decode has to change to the new parameter type. Any leftover MetadataSampleBuffer class and its uses need a look, and can probably be removed. A test should feed a decoder a MetadataInputBuffer and check that it returns the expected Metadata. A second case should check that it returns null when the buffer holds nothing decodable.